The designer test classes do not follow the project's formatting convention for generic type arguments. Most of the codebase writes a space inside the angle brackets, as in List< Object > or JList< ? >. These tests still use the compact form, and one statement in the history test runs past the line width. The tests should be brought in line with the house style, with no change in behaviour, so that formatter runs and reviews stop flagging them.

In the users-manager test, the wildcard lists found in the frame are declared as JList<?>. The map read back from the store is a Map<String, Object>. The column and items helpers return and build List<Object>. None of these follow the padded style. I am leaving the diamond in new ArrayList<> () as it is, because it has no arguments to pad. The same style gaps show up in the history test, in the CompletableFuture<Void> from Dialogs.answer, the list helper's return type, and the ObjectTableModel<?> cast. That file also has a long renderer-text statement, which I wrap before the .append call and indent the continuation.

Nothing changes semantically. The wildcard stays a wildcard, the raw JList.class passed to find is untouched, and the lambdas and loops keep exactly the same logic. It is a whitespace-only cleanup. Configuring the formatter to accept the compact style would be the other option, but it would leave these files out of step with the rest of the project. No new test is needed. The existing ones should compile and pass as before. That mainly means rolesAndUsersListFollowTheSelection, the store read-back assertions on login, names, password and locked, and the history tests' key and renderer-text strings.